Some local names in the debug dump service are misleading. The BufferedReader that reads logcat output is called `count`, which suggests a number rather than a reader. The main-thread Handler in the toast helper carries an `m` member prefix even though it is a plain local. Both should get names that say what they are, with no change in behaviour, so the code reads correctly.

The logcat capture runs `logcat -d` and wraps the process stream in a BufferedReader named `count`. It reads lines until end of stream, skips lines whose tag matches the FA pattern, appends the rest with the platform line separator, then closes the reader and destroys the process. `count` tells the reader nothing about what the variable holds. In `msg`, a local Handler on the main looper is named `mHandler`, and that prefix usually marks a field, which this is not. I will rename them to `reader` and `handler`. These are purely local renames, so the regex, the 4096 buffer size, the close/destroy order and the posted Toast all stay as they are.

This belongs to a wider naming cleanup in the project. Other misleading names are being fixed the same way, for example the `OnLoginResponse.onSuccess` parameter and `ANDROID_VERSION_PARAM`, so I keep the same style. No callers outside these methods are affected. No new test is needed beyond confirming that the service still compiles and that a dump still filters FA lines.